getFileSizeKb misbehaves on devices whose language uses a comma as the decimal separator. It should report file size in KB, e.g. 1536 bytes gives 1.50, whatever the device locale. It also leaves the file stream open after reading the size, which leaks a file handle.

Right now getFileSizeKb builds its "#.00" DecimalFormat with the default locale. It opens a FileInputStream, reads available() as the byte count, and never closes the stream. The rest of the method, which I still need to check, probably divides by 1024, formats with df, and parses the string back into a double. On a locale such as German, df would produce "1,50", so that parse fails or goes wrong. The catch then swallows it or the value is off. Pinning the symbols to Locale.US keeps the output consistent everywhere. I prefer that to rounding by hand or using String.format, because it changes as little as possible around the existing pattern.

For the leak, I'll declare the stream in a try-with-resources header. It then closes on both success and exception, and the existing catch still logs the error and leaves the result at 0. A test should set the default locale to one that uses a comma, then check that a 1536-byte file gives 1.50 and that a missing path gives 0.